Swiping a tile to the left should remove it and show a "tile removed" snackbar with a yellow undo action. Today the swipe callback's snackbar code does not build cleanly against the snackbar's current API, which blocks the app module and the new Robolectric tile tests. The same behaviour is wanted, in code that compiles.

In `onSwiped`, a left swipe calls `adapter.swipeLeft` and looks up `R.id.snackbarCoordinator` with `findViewById<View>`. It builds a snackbar from that view and adds an undo action. It then takes `mySnackbar.view.getChildAt(0)` as a `SnackbarContentLayout` so the action text can be tinted yellow. `Snackbar.view` is probably typed as a plain `View`, which has no `getChildAt`. The lookup result is also probably nullable, while `Snackbar.make` wants a non-null view. I cast the snackbar view to `ViewGroup` before taking its first child, and mark the coordinator lookup with `!!`. The other option would be a safe call that skips the snackbar when the coordinator is missing. I don't want that: it would silently drop the undo path, and a missing coordinator is a layout bug that should fail loudly. The existing comment already warns that the `SnackbarContentLayout` cast throws for any other first child. The `ViewGroup` cast carries the same kind of assumption, so I keep that comment. The message text, the duration and the yellow colour stay as they are.

A test should swipe a tile left in a host activity that has `snackbarCoordinator`. It should check that the tile leaves the list, and that a snackbar with the removed text and a yellow action appears. Pressing undo should probably bring the tile back.